Two helpers simulate a finger tap on the watch-face preview at a point in the 600-unit design space: one in the screen tests and one in the Start driver behind its "tap:x,y" argument. They have drifted apart in signature and arithmetic. There should be a single tap helper that both the tests and the driver use, so a tap means exactly the same thing everywhere.

Right now Start has a private tap(Activity, String[]) that looks up the first child of R.id.preview itself, parses the coordinates as floats, scales them by width and height over 600, and dispatches a DOWN and then an UP MotionEvent. ScreensTest keeps its own static tap(View, int, int) that does the same scaling with integer inputs and a 600f divisor, and its theToggleHidesTheHandsUnlessLocked test depends on it. Two copies of one gesture can disagree quietly, and then a test would no longer show what the driver actually does.

I'll give Start the test's shape: a package-visible static tap(View, int, int) with a short doc comment about the 600-unit design. The "tap:" branch will then parse the two coordinates as integers and pass in the preview's first child. The float-string signature would be the other option, but int coordinates fit how the tests call it, and keeping the view lookup at the call site keeps the helper free of any Activity. One visible difference: "tap:" no longer takes fractional coordinates, and input with a decimal point now fails in Integer.parseInt. ScreensTest drops its copy, calls Start.tap, and loses its SystemClock and MotionEvent imports. That test already checks the toggle and locker areas through taps, so it also covers the shared helper.